The WeChat payment and login helper is hard to read and maintain. The field that remembers the current payment's order id is named as if it held the pay data, which misleads anyone tracing the pay flow. Every `@Override` carries a trailing comment naming its interface, and the JSON built for pay results uses explicit boxing casts. Both are noise. I want the class to read cleanly, with names that say what they hold, and without changing what it does: the same login requests and the same pay-result events sent to the JS side.

In `prepayWeixin(String orderId, String data)`, the first thing the method does is store `orderId` into a field called `payData`, then continue with the install check and the rest of the prepay. The name suggests the field holds the `data` argument, the payment payload. It actually holds the order id. Someone reading the pay-result path later would reasonably assume the wrong thing about what is cached there. The login callbacks passed to `Util.invokeAsync` (`onSuccess`, `onFailure`, `onError`) each have an `@Override` followed by a comment naming `utils.InvokeListener`. `paySuccess` and `payError` build a Gson `JsonObject` with `(Boolean) true`, `(Boolean) false` and `Integer.valueOf(code)`.

The fix for the field is a rename to `orderId`. Since the method parameter has the same name, the assignment has to be `this.orderId = orderId`. I considered removing the field instead, but it is probably read somewhere else in the class or through the singleton when the pay response comes back. I need to find every use of `payData` and update it, not drop it. Renaming the parameter instead would leave the misleading field name in place, so renaming the field is the right choice.

The override comments add nothing the compiler and IDE don't already say, so I'm removing them and keeping the bare `@Override`. The same tidying belongs in the neighbouring WeChat entry activities, where `onCreate`, `onNewIntent`, `onReq` and `onResp` carry the same kind of comments. `WXEntryActivity.onResp` also uses throwaway locals (`i`, `i2`, `result2`) that should become direct reads of `resp.errCode` with a single `result` per branch. That cleanup also gets rid of the dead `req.getType()` call in `onReq`. A small matching tidy in the reward-ad setup keeps things consistent, and the ad request still receives `uuid` as the user id.

For the JSON, I have to make sure that dropping the casts doesn't change which `addProperty` overload is chosen. Gson's `JsonObject.addProperty` has `String`, `Number`, `Boolean` and `Character` variants. A bare `true`/`false` has no primitive-parameter match, so it boxes to `Boolean` and binds to the `Boolean` overload. A bare `int` boxes to `Integer` and binds to the `Number` overload. Both are the same overloads the casts selected, so the serialized output, `isSucceed` as a JSON boolean and `code` as a JSON number, stays the same. `errMsg` remains a string, and the event key `AdCode.PayAndroid` and the call to `onPaySucessTrack` are untouched.

A test should pin down the exact JSON string that `paySuccess` and `payError` pass to `MainActivity.jsEvent`: `isSucceed` true or false, `code` numeric, `errMsg` as given. It should also check that after `prepayWeixin` the stored order id equals the argument. Such a test also guards against someone later reintroducing a mismatch between the field and what it holds.